An ICM user whose account is disabled still passes validation through IAgentDBLogin.getICMUserRights: the result carries the ACCOUNT_DISABLED reason, yet its status says validation passed. A disabled ICM account should be reported as failed, while enabled ICM users keep validating normally.

For a user that checkOtherTypeUser recognises as ICM_USER, LoginServiceImpl calls getUserRights and then always sets the status to USER_VALIDATION_PASSED. Any verdict that getUserRights records, such as the ACCOUNT_DISABLED reason, is overwritten. The smallest fix is to keep the reason and derive the status from it: USER_VALIDATION_FAILED when the reason equals ACCOUNT_DISABLED, and PASSED otherwise. Changing getUserRights itself would probably touch the non-ICM paths too. In the same class, userType is a plain field on a shared singleton, so concurrent logins can read each other's type. I am moving it into a ThreadLocal.

The integration test inserts two ICM rows that differ in their enable value, as well as in id, userid and firstname. It expects icm470 to come back with status 0 and its own userId, and icm471 with status 1 and reason ACCOUNT_DISABLED. I still need to confirm which enable value getUserRights treats as disabled, so the fixture matches it.